The rendering code calls OpenGL with bare numbers, such as 2896 for the lighting toggle in AnimatedParticle's render method. Readers cannot tell what state is being switched without a lookup. These literals should become named GL constants across the renderers so the code is readable and easier to audit, with no change in behaviour.

In AnimatedParticle's render path, lighting is turned off with GL11.glDisable(2896) before the quads are built and turned back on with GL11.glEnable(2896) after the draw and the glPolygonOffset reset. 2896 is GL_LIGHTING, so I'll write GL11.GL_LIGHTING, which has the same value. The order of calls, LightingHelper.disableLighting, and the tessellator calls all stay as they are. Other renderers have the same problem with numbers like 2884, 3042, 5889, 32826 and blend factors such as 770/771. Each one needs the right owner class. For example, 32826 is GL_RESCALE_NORMAL, which lives in GL12, so those files also need that import.

I'm using the LWJGL constants instead of local named fields because they are the standard names and the values are fixed by the spec. Since these are compile-time constants, the compiled output should match. The only risk is picking the wrong name, so I'll check every number against its constant. There is no real behaviour to test. Rendering a scene with particles before and after should look identical.